In the live detail screen, the helper that picks the video URL and looping mode names its builder parameter `gSYVideoOptionBuilder`. The name is long and repeats the type. It makes an already branch-heavy function harder to scan. I want the parameter given a short, clear name. Behavior, the signature's types and the return value must not change at all.

`setVideoUrlLooping` takes a `LiveDetailModel` and a nullable `GSYVideoOptionBuilder`. It branches on `model.liveStatus`. For "1" it uses the subscribe video with looping if `subscribeVideoUrl` is present, otherwise the secret live URL without looping. For "2" it uses the secret live URL without looping. For "3" it uses the playback video with looping if `playbackVideoUrl` is present, otherwise the raw stream. Any other status uses the raw stream. It then sets the URL on the builder and returns it. Every mention of the parameter is a safe call on the verbose `gSYVideoOptionBuilder` name, which clutters the logic. The only need is readability.

I'm renaming the parameter to `builder` and updating each reference inside the body. Nothing else changes: the null-safe calls, the branch order and the return stay as they are. The type already says what the builder is, so a short name loses nothing. I'm not restructuring the `when` or pulling the looping decision out, because that would mix a behavior risk into a pure rename. Kotlin callers that pass this argument by name would break. No other file is changing, so callers probably pass it positionally, but I should search for named uses before finishing. No new test is strictly needed. Any existing check that each status yields the expected URL and looping flag, including the null-builder case, should still pass unchanged.